Managing users from the admin user list is unfinished. There is no create icon in the header for that screen. The reset-password link in the edit dialog appears only in the employee-customer context. Confirming the reset dialog sends no request. When the email lookup finds an existing user, saving sends the dialog's filler password as if it were real. Admins should be able to add, edit and reset user passwords from this list. Existing users must keep their own passwords.

In saveAddUser the password goes into userAddRequest whenever id is null and password is non-null. Edit mode passes a null password, so that covers edits. It misses one case: the create flow runs the email lookup, and if it finds an existing user it fills the form from userResponse, including FAKE_PASSWORD in et_pass. id is still null there, so the filler string is sent. The fix is to also require that userResponse is null or has no id. I could try clearing et_pass after the lookup instead, but the form fills the field on purpose so the disabled field looks populated. Gating on the looked-up user's id keeps that look. I'll update the comment beside FAKE_PASSWORD to match.

In edit mode, tv_user_reset_password is only given its permission-based visibility inside the empCustId != null branch. From the plain user list the link therefore keeps its default state, which is probably hidden. I'll set its visibility just before that check so both contexts use the customer_user_password_reset permission.

Elsewhere, the header needs a user_add create icon for UserListFragment, and UserResetPassDialog must actually call a user/reset/password endpoint.

A test should pin down three things:
- a brand-new user is stored with the typed password, and the assigned role is stored too;
- saving a user found by the lookup never carries the filler password;
- the reset link opens its dialog, and confirming it sends a request.